The subway screen tests only check that each screen opens, shows the right title and closes. They would still pass if the line map drew nothing, the station and line lists were empty, or a transfer query returned the wrong route. The station info check even builds its row by hand instead of tapping a real result. I want the tests to pin down what each screen actually shows for the city's data. A station the city does not have should give a toast, not an empty list. The about screen should show a copyright line with a year.

Today each subway test walks from the main subway screen to a target screen and asserts little more than the header title and that the back button finishes the activity. The line map test only checks that the view is a SubwayMapView, that the zoom buttons can be clicked and that the map closes. The stations test skips the list entirely: it builds a HashMap for 望京 and starts StationInfo with it directly. The line list and transfer results are checked only by title. None of this would catch a regression in the data or the routing.

For the map, I'll have Robolectric render the view into a bitmap and read the shadow bitmap's description, which lists one "Path [" row per path drawn. Counting those rows gives the number of lines drawn; I expect three for the default city. I call freeBitmap first, probably so a cached rendering does not hide the change. Zooming in should give a different drawing. A drag, sent as down, move and up through dispatchTouchEvent, should change it again. Zooming out should return exactly to the first drawing, which shows that zoom out undoes zoom in.

For stations, I'll cast the opened screens to ListActivity and check the real list. It should have 59 entries. 苹果园 should be the first row, and row 11 should carry "1号线, 2号线" under its address key. The query results screen should show the same 59. Rather than a hand-made intent, I'll performItemClick on row 16 and start whatever activity the tap launched, using host.nextStarted. That shows the {station} extra really travels from a tapped row, and 东单 with "1号线, 5号线" should arrive. This replaces the HashMap import with the Map-only cast.

For the line list, three lines, with 1号线 first and its endpoints shown as "苹果园 - 四惠东". I'll then switch the city through TeltelioConfig to 上海市, reopen the list, and expect "富锦路 - 莘庄". The list probably reads its data per city. Setting the city is global state, so I still need to check that the config is reset between tests; otherwise later tests could run against Shanghai.

For transfers, 西单 to 雍和宫 gives a route that needs a change. The test should say the fewest stops wins and that each ride is its own row: 1号线 from 西单 to 复兴门 for 1 stop, then 2号线 from 复兴门 to 雍和宫 for 7 stops. That pins both the "stop" and "stops" forms. Entering " 雍和宫 " with spaces also keeps the trimming check. A separate test picks 火星, which no city has. It expects the not_found_data toast and a results activity that is already finishing, not a blank list.

The about check gets a regex for "Copyright © " followed by four digits and "Teltelio", so the year may change without breaking the test. New imports are ListActivity, Bitmap, Canvas, MotionEvent and assertNotEquals. The tests are meant to hold the screens to this behaviour. Any production code that does not yet meet them needs a look, but the main goal is to lock down counts, row texts and route choice, which the old tests let drift.